The schedule dialog and its repeat-spinner listeners get their context from the fragment through an unclearly named accessor, `m()`. Code that reads like standard Android is wanted: fetch a non-null context the normal fragment way, so the dialog, spinner and toasts stay readable and consistent across these listeners.

In ShowScheduleDialogListener, `schedule.m()` supplies the context in two places: building the `Dialog` and calling `ArrayAdapter.createFromResource` for `repeat_strings`. The repeat listeners use the same accessor to read that array, and ScheduleAddListener uses it for its toasts. It is unclear what `m()` returns or whether it can be null. The fragment already has `requireContext()`, which returns a non-null context or throws if the fragment is detached, and that is the clearer contract. So I replace every `m()` call with `requireContext()` rather than renaming `m()` or wrapping it in another helper.

Other files change in step. RepeatSpinnerListener and RepeatSelectListener read the array through `requireContext()`, and ScheduleAddListener now takes `MainFragment` and the renamed `currentYear`/`currentMonth` fields. Any remaining callers of `m()` probably still need a look. A test should open the dialog while the fragment is attached and check that the spinner is filled from `repeat_strings`. It should also check that picking position N sets `noRepeatLabel` to the Nth entry of that array.